The camera asset decompression code misbehaves when something goes wrong. After a failed extraction, the cleanup deletes a folder named after the archive relative to the process working directory instead of next to the archive. Output and input streams stay open if a copy throws partway through. The replace-in-place path also reports success when extraction was aborted or the final rename failed, which leaves an empty or partial asset directory behind. Failures should clean up the right location, release file handles, and return false whenever the assets were not actually put in place.

There are three separate problems in this object, and all of them show up only on error paths. First, the catch blocks in both unzip variants delete the archive file. They then strip the extension from its name and call deleteDir on File(ss). A bare name resolves against the working directory, so for an archive at some/dir/a.zip the cleanup targets ./a rather than some/dir/a. The comments already admit this. At best the extracted leftovers are never removed. At worst an unrelated directory in the working directory is deleted. The fix is to build the path from file.parentFile and ss, which the comment should then describe. If the path has no parent, parentFile is null and File(null, ss) falls back to the same relative resolution as before, so that case keeps its current behaviour.

Second, stream handling. In the ZipInputStream variant, each entry opens a FileOutputStream and closes it only after the read loop and closeEntry finish. In the ZipFile variant, the BufferedInputStream from zf.getInputStream and the BufferedOutputStream are closed only on success, and the comment says so. Any IOException mid-copy, or the RuntimeException thrown when mkdirs fails, leaks descriptors. On Android, repeated failures can exhaust them. An unclosed output stream can also keep a half-written file open.

I could switch to Kotlin's use {} here. I'll keep explicit try/finally instead, because the surrounding code is written in that style and the ZipFile branch declares out as a separately assigned val after the parent-directory check. Nesting makes the ownership plain. The input stream is wrapped first, so it closes even if mkdirs fails before out exists. The output stream gets its own inner finally. In the ZipInputStream branch, closeEntry stays inside the try, and the FileOutputStream closes in finally. The copy loops and buffer sizes stay as they are.

Third, the replace flow calls dirChecker to recreate the target empty. It then calls unzip into tempUnzipPath and tempFile.renameTo(unzipFile), ignoring both boolean results. unzip can return false, for instance when it aborts on a "../" entry. In that case the partial temp tree is still renamed into place and the method reports success. If renameTo fails, the finally block deletes the temp tree, the target stays empty, and the method still returns true. Each result should be checked, with an early return of false on failure. Returning from inside the try still runs the finally block, so the temp tree still gets cleaned up.

One thing I need to check is what the target looks like after an early return. It has already been emptied and recreated by dirChecker, so a false result means no assets rather than stale ones. That is honest, but callers that treated the old true as sufficient may now take a different branch. Those call sites probably need a look to confirm they handle false sensibly. I'm not changing the exception path in that method, which logs through SLogApi and does its own cleanup.

Tests should pin down several things. A failing extraction of dir/a.zip should remove dir/a and leave a same-named directory in the working directory untouched. A stream that throws mid-entry should still be closed, which I can check with a wrapping stream that records close(). An archive containing a "../" entry should make the replace method return false and leave no partial tree in the target. A simulated rename failure, such as a target that cannot be replaced, should also return false.